The RMI plug-in of the transaction monitor has to fit the shared plug-in contract: initialization with the BCI engine, snapshot service, match-point config and session config receiver, match-point updates, instrumentation registration and config updates. Its work now relies on pieces it cannot yet reach: the agent's class loader, record tracking from the ASM-based BCI engine, and the metrics bootstrap. Without them the RMI instrumentation cannot be wired up and kept in step with the agent.

The RMI plug-in already imports the common TransactionMonitorPlugin, the BCI engine facade and rules, InterceptorClassRegistryBoot, the snapshot facade, the config types, CustomReceiverInterceptor, JdbcStatementInterceptor, ObservationAggregator and SessionConfigReceiver. The plug-in contract in the common package defines initialize, updateMatchPoints, registerInstrumentation and updateConfig. The parts of the plug-in that deal with class loading, record tracking and metrics need three more types: AgentClassLoader from the kernel classloader package, RecordTracker from the asm501 BCI engine package, and AgentBootstrap from the common metrics package. None of these is imported yet, so the file must bring them in before the code that uses them can compile.

I am using these existing agent types instead of writing RMI-specific copies. That keeps RMI consistent with the other plug-ins and avoids a second class-loader or tracking path. Depending on RecordTracker ties the plug-in to the asm501 engine package rather than the engine's spi interfaces, which is probably acceptable but should be checked. I still need to check that nothing is left unused and that there is no import cycle between the rmi and common.metrics packages. A test should show that the RMI plug-in initializes and registers its instrumentation through the plug-in contract. It should also show that updateConfig and updateMatchPoints still reach the RMI interceptors.